When the chat screen is recreated while the schedule-recatch bottom sheet is open, for example on rotation, the sheet comes back without the case it was opened for. It should close instead of reappearing broken, the same way the follow-up sheet already does.

Today BottomSheetScheduleRecatch gets its case and patient through a constructor taking those values. After an activity recreation, the framework rebuilds fragments through a no-argument constructor, so caseId is probably null, and the sheet shows for a case it cannot act on. The existing test for BottomSheetFollowUp already checks that such a sheet is gone after chat.recreate(). I want the recatch sheet to behave the same way.

I'll add an explicit empty constructor so the system can rebuild the fragment. In onCreate, when savedInstanceState is non-null and caseId is null, I'll call dismissAllowingStateLoss(). Passing the case through arguments would be the other route, but matching the follow-up sheet keeps the two consistent. The state-loss variant is needed because this runs during restore.

The test extends the follow-up case. It waits for the action bar title, opens the menu and picks menu_chat_recatch, then confirms the sheet is shown. Then it recreates the activity, lets about 500 ms pass, and asserts that no BottomSheetScheduleRecatch is found.